The screens add their parts to BorderLayout containers using bare strings such as "South", "North" and "Center". A typo in one of these is not caught until the screen runs, and the code reads inconsistently. The placements should be expressed in a checkable, uniform way across the project.

In PantallaProductosCarrito's setup, the form uses a BorderLayout. Navigation is added to the south, the header to the north and gui_Container to the center. gui_cntContenido goes into the center of gui_Container. All of these take literal strings. The layout only recognises exact spellings, and nothing checks them when the code is compiled. The same pattern repeats across the other forms and dialogs, and in a showStretched call in the history screen.

I'll switch each placement to the BorderLayout.SOUTH, NORTH and CENTER constants. These are the values the layout expects, so behaviour should not change. BorderLayout is already used for setLayout in this class, so this file probably needs no new import. Other classes, such as DialogoConfirmacion and the purchase confirmation form, need the import added. I'm replacing the strings rather than switching to a different layout API, to keep the change minimal. A test only needs to check that each screen still places its header, content and navigation in the same regions.